The home screens' top bar is not checked by any test. A home could lose its bar, show it in the wrong colour, drop the title out of it, or let the page slide up underneath it, and the suite would still pass. The classic, shopping and dynamic homes each need to be shown to have a visible bar at the top, in that store's colour, holding the app title, with the page starting below it.

A further gap: the classic home still shows the bar's Notifications entry, which only the dynamic home handles. It should be hidden there.

Our shared test support helps with taps and rows, but nothing in it looks at a home's bar. Each home keeps its bar under its own id: the shopping home uses rela_main_ac, while the classic and dynamic homes use main_topbar. Each also has its own store colour. So I want one helper that takes the activity, the bar id and the colour string. It first idles the main looper so layout has happened. Then it reads the window positions of the bar, android.R.id.content and main_fragment. It checks that the bar's top matches the content's top, that the bar is shown with a non-zero height, and that its ColorDrawable colour equals the parsed store colour. It also checks that txt_app_name is shown, has height, and has the bar among its ancestors, found by walking getParent. Last, the page must start at or below the bar's bottom edge.

Comparing against screen coordinates fixed in the test would break across devices, so positions are compared relative to the content view. The cast to ColorDrawable assumes each bar's background is a plain colour; a gradient would make the test fail, which I think is acceptable. In MainActivity I also hide frm_notification_home, as the drawer entries are hidden, since only MainActivity_Dynamic_Home handles it. The classic home test should then assert that it is not shown, and also cover img_search and the customer report entries.